The view binding class for the report filter screen looks up its child views through a helper imported from a `views` package. Other binding classes in the project point at a helper in a different place, one of them in a `binding` package. This layout is the kind the standard AndroidX view binding library expects, and that library already ships the same child lookup. I want this binding and its siblings to use the library's lookup, so we rely on one supported helper instead of scattered local copies. Binding behaviour, including how a missing view is reported, must not change.

Right now ActivityReportFilterBinding imports ChildViewFinder from a `views` package. Its bind method calls ChildViewFinder.findChildViewById(rootView, id) once for each child. The children include the all-tasks text, the two TimrDateTimeButton date buttons, the clear-selection image views, the MaterialButton timespan toggles (day, week, month, year, freely), the spinners, the toolbar, and a few containers. Every lookup sets `id` first and then null-checks the result. On null it breaks out of the labelled `missingId` block, and the code after that block presumably reports that id as missing. Three ids, selected_task_layout, selected_working_time_type_layout and task_description, are included layouts. They are fetched as a plain View and then passed to ListItemTaskBinding.bind, ListItemWorkingtimetypeBinding.bind and LayoutTextDescriptionBinding.bind.

The problem is where the helper lives, not how it behaves. This file imports it from `views.ChildViewFinder`, and at least one sibling binding imports it from `binding.ChildViewFinder`. So the same job is done by a local class whose package differs from file to file. androidx.viewbinding.ViewBindings.findChildViewById is the supported version of this lookup, and the binding classes already follow its pattern. Moving to it removes the inconsistency and the need to keep local copies working.

I'm swapping the import and the call target while leaving the call shape alone. I'm not rewriting the lookups as plain rootView.findViewById. That would also work, but the files would then drift from the standard binding style the rest of the code follows, and the point is consistency. The call sites here assign straight to typed locals with no cast, so the generic return type has to infer the declared type. ViewBindings.findChildViewById is generic in its return type, so that should still compile. The sibling files that do use explicit casts, such as FragmentDriveLogAddBinding and FragmentAddTaskBinding, can keep their casts, since they're harmless.

The edge cases are the ones the block already handles, and they keep the same order. The first missing id still triggers the break, so it is the id reported. Later ids are still not checked. For the included layouts, the nested bind call still runs only after the container's null check passes, and it can still fail on its own for views missing inside the include. I need to make sure the new helper returns null, rather than throwing, for an id that isn't there. Otherwise the `missingId` path would quietly stop being reached.

Other files have to move too. FragmentDriveLogAddBinding, FragmentAddTaskBinding and probably other binding classes need the same import and call-site switch. The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's Gradle setup. ReportFilterActivity_ViewBinding is being changed in the same sweep: its calls through `c` move to butterknife.internal.Utils methods such as findRequiredViewAsType, which is a separate naming cleanup. After that, I should check whether any ChildViewFinder class still has callers, so a leftover copy can be removed in a follow-up.

For tests, an instrumented or Robolectric test should inflate the report filter layout and call ActivityReportFilterBinding.bind. It should assert that every field is non-null and has the expected type, for example that toolbar is a MaterialToolbar and buttonDateFrom is a TimrDateTimeButton. It should also check that the three nested bindings are filled in. A second case should bind a root that lacks one of the ids. It should confirm that the failure still names the first missing id in lookup order and not a later one.